Copying a Whirlpool hashing context does not produce an independent copy. The copy shares its state, buffer and bit-count arrays with the original, so hashing through one context corrupts the other. A copied context should be able to diverge freely, for example to finish a hash from a saved intermediate point.

Today TWhirlpoolContext.fpcDeepCopy assigns the BitsHashed, Buffer and State array references straight into the target. Only the scalar BufferSize is copied by value, and the comment admits the arrays are shared. Despite the method's name, this is a shallow copy, so any later update through either context mutates both. I will give each of the three arrays its own copy with clone(). A null array stays null rather than throwing. Plain clone() is enough as long as these arrays hold primitives. If State turns out to be multidimensional, clone() would duplicate only the outer level, so I need to check its declared type.

The same sharing bug exists in the SHA256, SHA512, SHA3 and Blake2B/2S contexts, and in UHASH's Poly_Accum. I will fix those the same way and remove the now-false comments about sharing. A test should copy a context partway through hashing, then feed different data to each. Each should produce the digest a fresh context gives for its own full input, with the source left unchanged.